The message classes that build outgoing beans hard-code their type number, so XMT_CHAT_CARD sets 7 and others set 5, 8, 11, 12, 13 and so on. Each sender should instead take its type from the one shared place that defines message types. Then a number can't drift from what the rest of the app expects.

In XMT_CHAT_CARD, the send path builds a MessageBean through createSendMsgBean and then calls setTp(7) before attaching the oz bean. The 7 is a bare literal. Nothing ties it to the type table that the rest of the message code presumably dispatches on. The same pattern appears across sibling classes: XMT_CHAT_FILE uses 5, XMT_CHAT_EMOJI uses 8, XMT_CHAT_FWD uses 11, XMT_MSG_READ uses 100, and so on. I'll replace each literal with the matching constant on MessageManager, named after the class, and add the import.

I keep the override after createSendMsgBean, because the copy from the source message would otherwise carry the source's type. The numeric value must stay exactly 7. I should confirm that MessageManager.XMT_CHAT_CARD equals 7, and do the same check for each sibling, so nothing changes on the wire. A test should build a card send bean from a message of a different type and assert that getTp() is 7.